The paged search result screen has some messy code that makes it hard to read and check. In the refresh path for products, companies and ads, a local variable named curPageNum is used as a list index, which hides the view model's curPageNum it is computed from. It also comes with a start-index variable that is assigned and then copied straight back. The page number is also converted to Int where it already seems to be one. I want this cleaned up so the in-place page refresh reads plainly. Behaviour must stay exactly the same.

Today, when viewModel.updated is true, each of the three success handlers (products, companies, ads) copies the adapter's currentList into oriList. It then takes viewModel.curPageNum.value!! times 20 into a local var called curPageNum and sets edIndex to that plus 20. It also stores the same value in stIndex and writes stIndex back into curPageNum, which does nothing. After that it walks the index up to edIndex or oriList.size, whichever comes first, and swaps in the returned item whose uid matches. So the local curPageNum is not a page number at all. It is a position in the list, and it has the same name as the LiveData on the view model it was just read from. Anyone reading the loop has to keep reminding themselves which curPageNum is meant.

The fix I want is a rename, not a rewrite. I will call the local index and drop stIndex and the self-assignment, since neither affects the result. The loop bounds stay as they are: start at page*20, stop before page*20+20 or at the list size. The uid match and the break on the first hit also stay the same. I thought about pulling the three near-identical loops into one generic helper that takes a key selector. That is the obvious deduplication the code invites, but it changes the structure across three handlers with different item types. I would rather keep this step a pure rename that is easy to review. Merging the loops can come later.

The other problem is the .toInt() calls. In the retry/refresh path, searchList is called with pageNum.toInt(). In the scroll listener, curPageNum.value!!.toInt() is followed by pageNum + 1. The value is already multiplied by 20 with plain Int arithmetic elsewhere, so it is probably an Int already and the conversion is noise. Before removing it, I still need to check the declared type of curPageNum in the view model and the parameter type of searchList. If either is a Long or another type, dropping the conversion would not compile or would change overload resolution. The compiler will tell me, but I want to look first.

There are edge cases to keep intact. If the list is shorter than page*20, the while condition fails at once and nothing is patched. That was true before and must stay true, so the size check stays in the loop condition. If the list ends partway through the window, the loop stops at oriList.size, exactly as now. Items in the window with no matching uid in rlt.contents are left untouched. The !! on curPageNum.value is kept. The comment near the retry call already says it must be set by then, and I am not changing that contract here.

Beyond this file, I am doing a similar small tidy in the search screen. There, a lambda assigns a local val just to return it on the next line, so I will return the expression directly. Nothing there changes behaviour either.

For testing, this is a refactor, so the thing to pin down is that the patched list is the same as before. A test should feed an adapter list of, say, 45 items with curPageNum at 2 and a response that contains some matching uids. It should check that only positions 40 through 44 can change and that matched ones are replaced. A second case with curPageNum past the end should leave the list as it was. I also want a check that scrolling to the bottom still requests curPageNum + 1, and that the refresh path requests the same page with the updated flag.